The print screen works, but its code is hard to follow. The timeout handling uses a bare message code of 1 and a bare 20000 ms delay, even though a named timeout message already exists. The progress dialog style is a bare 4. The printer field is called `print`, and the two dialog listeners are `onClickListener` and `onClickListener7`, which says nothing about their purpose. Please make the names and constants say what they mean, in step with the naming cleanup in the neighbouring screens. Printing, timeout, resume and disconnect behaviour must stay exactly the same.

Today the activity keeps the current printer in a field named `print`, which reads like a verb. The timeout is handled inconsistently. `cancelPrint` already removes `MSG_PRINT_TIME_OUT` by name. `printLabel` and `resetTimeOut` use a literal 1 with a 20000 delay instead, `sppDisconnected` uses the literal 1, and the javadoc on `resetTimeOut` has to explain that code 1 means `MSG_PRINT_TIME_OUT`. The two "continue" listeners are called `onClickListener7` and `onClickListener`. That only tells the reader which dialog class each one belongs to. It does not say that one resumes after the printer goes offline and the other resumes after a stop reported in the printer status.

The cause is naming, not logic, so I keep the control flow as it is. I rename the field to `printer`. Every literal 1 passed to the handler becomes `MSG_PRINT_TIME_OUT`. The 20000 becomes a named delay constant, and its value has to be exactly 20000 so the 20 s behaviour described in the comments still holds. Once the constant explains itself, the sentence in the javadoc that decodes the literal 1 can go. I also need to confirm that `MSG_PRINT_TIME_OUT` is really 1 wherever it is declared. If it were anything else, the current `cancelPrint` would already be removing a different message than the one being posted, and switching to the constant would quietly change behaviour. In the same way, the dialog style 4 becomes the named theme on `NewProgressDialog`, and I have to check that this theme's value is 4.

For the listeners I name them by what they do: `offlineContinueListener` for the `DialogUtils7` shown on disconnect, and `statusContinueListener` for the many `DialogUtils3` prompts in `printStatus`. Both still just call `printLabel()` from the current `printOffset`. The other renames follow the same idea. `clearSearchTextFocus` becomes `clearTextFocus`, because this screen has no search field and the method only moves focus to `layoutRoot`. The local `s` in `addOrSub` becomes `countText`. The `Pattern` local becomes `pattern` instead of `compile`. The `sppDisconnected` parameter becomes `address`. I could go further and fold the long chain of identical `printOffset--`, `stopPrint()` and dialog branches into a table. That would touch the offset arithmetic, though, and the cutter-error branch deliberately skips the decrement, so I leave that structure alone and only rename inside it.

There are edge cases to watch. `sppDisconnected` only offers to continue while a timeout is pending. `resetTimeOut` re-arms only if one is pending. Both depend on `hasMessages` checking the same code that `printLabel` posts, so every site has to use the constant, or these checks stop matching the posted message. `onDestroy` still clears all handler messages and nulls `printer`. The `btnPrint` branch now calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` inline, and that behaves the same as the old local variable.

Nothing outside the file refers to `print`, the listeners or `clearSearchTextFocus`, since they are private or package fields of the activity. I should still search the project to confirm that. The sibling screens get matching renames, such as `btnSubmit`, `showWasteUnit`, `zxingView` and `tvTitle`, so the whole set stays consistent.

A test should pin the timeout behaviour. Starting a print posts `MSG_PRINT_TIME_OUT` with a 20 s delay. Progress re-arms it only while it is pending. A disconnect of the saved address during a print removes it and shows the offline dialog. A disconnect after completion does not show the dialog. A reported stop status decrements the offset, except on a cutter error, and "continue" resumes from that offset.